Many screens fetch the keyboard service with the bare string "input_method" and pass raw integers (1, 2, 3, 5) as keyboard and window flags. Readers can't tell which flags are meant. This code should read clearly and keep its current keyboard behaviour.

In this class, `showSoftInput` gets the `InputMethodManager` through `getSystemService("input_method")`. Its three branches do the following:
- When `toShow` is set, it focuses the view and calls `showSoftInput(v2, 2)`.
- When the view is null, it calls `toggleSoftInput(1, 0)`.
- Otherwise, it hides the keyboard using the view's window token.

Nothing is broken. The literals just hide intent. "input_method" is the value of `Context.INPUT_METHOD_SERVICE`, 2 is `InputMethodManager.SHOW_FORCED`, and 1 in the show-flags slot is `InputMethodManager.SHOW_IMPLICIT`. The trailing 0 arguments mean "no flags", so I leave them as they are.

I'll swap each literal for the constant with the same value, so the calls the framework receives don't change. Inferring a "better" flag would be a behaviour change and doesn't belong here. The same pattern shows up in other screens, including window `setSoftInputMode(3/5)` calls, so I'll sweep those with the matching `WindowManager.LayoutParams` constants. I also need to make sure each file imports `Context` (and `WindowManager` where used). A test should pin that each path still passes the same service name and flag values as before.